The stock demand landing screen reads the MSISDN of the first stored transaction number through a redundant cast to TrxNumberModel, and the model import exists only for that cast. Simplify the lookup so the code is cleaner, with the screen's behaviour unchanged.

In StockDemandLandingFragment, the view setup calls HawkPreference.getInstance().getTrxNumbers().get(0), casts the element to TrxNumberModel, and passes its getMsisdn() value to getStockDemand. Only the cast uses the TrxNumberModel import. The change works only if getTrxNumbers() returns a list typed to TrxNumberModel, probably a List<TrxNumberModel>. Then get(0) already yields the model and the cast adds nothing. I still need to check the return type in HawkPreference. If it is a raw List, dropping the cast will not compile, and the correct fix is to add the generic type there rather than keep the cast.

Behaviour stays the same. The first element is still used, and an empty or null list still fails as it does today, so this change does not add a guard for that case. Once the cast goes, the TrxNumberModel import is unused and should go too. No new test is needed; an existing check that getStockDemand receives the first number's MSISDN should still pass.